The visitors screen toggles its list and its empty-state layout with bare integers passed to setVisibility, such as 0 and 8. A reader cannot tell at a glance which state each number means, and the other screens are being cleaned up the same way. The visibility calls in the visitors response handling should say what they mean, with no change in behaviour.

In VisitorsResponseHandler, when the collection is empty the code hides recyclerView with setVisibility(8) and shows rootLayout with setVisibility(0). Otherwise it does the reverse. The numbers are Android's raw values for GONE and VISIBLE. The logic is correct, but the literals hide the intent, and someone editing this could easily mix up 4 (INVISIBLE) and 8 (GONE). I'll use View.GONE and View.VISIBLE, which compile to the same values, so runtime behaviour stays identical. That means importing android.view.View.

I'm not rewriting the surrounding null checks on fragment.binding or the repeated re-reads of the binding. They are noisy, but reshaping them is a separate change with more risk. The same integer-to-constant swap is happening in the transport and hostel handlers, such as VehicleSearchListener, VehicleListObserver and StudentListLoadedHandler, and other handlers probably still need a look. There's no new logic to test. A check that the empty collection shows rootLayout and hides recyclerView, and that a non-empty one does the reverse, would pin down that the mapping survived.